The offline login branch in MainActivity uses the local names localSUUser and localIntent, which read awkwardly and are out of step with normal naming. They should be renamed to plain descriptive names so the code is easier to read and maintain. The offline login behaviour itself must stay exactly as it is.

In the offline branch, the code fetches SupTrotters.getCurrentUser() into localSUUser. It checks that the user's email is non-null and equals the typed email, and that PreferencesManager confirms the password. It then builds localIntent to HomeActivity, adds the username and avatar extras only when a username exists, starts the activity and calls finish(). On a mismatch it does nothing. The "local" prefix says nothing useful and makes the long condition harder to scan. I am renaming the user variable to currentUser, which matches the getter, and the intent variable to intent.

This is a pure rename within one block, so I keep every condition, extra key and call order the same. I am not restructuring the condition, for example by caching the typed email, because that would go beyond a readability change. Both variables are local, so nothing else in the project needs to change. Compiling is the main check. An existing test of offline login, if there is one, should still pass, including the case where there is no username and so no avatar extra.